The date formatting helper's method called `identity` has a name that says nothing about formatting text, which makes call sites such as the price text view confusing to read. The method should have a descriptive name, and every caller should keep building and behaving as before.

In both `setPriceDefaultAttr` and the earlier price-styling method, the price string first goes through `NumberFormatter.formatCountText`. It is then passed to `DateFormatter.identity`. The name `identity` is unclear: it suggests a no-op, yet it lives on a formatter. Since the method is being renamed inside `DateFormatter`, these two call sites have to switch to the new name, `formatText`, or the view stops compiling. I am not adding a deprecated alias under the old name. A plain rename keeps one entry point, and the compiler then finds every caller, including any elsewhere in the project that still need a look.

The argument and the call pattern stay the same at each site, so the text the view sets should not change. Its result is still not assigned back to `price`, and whether that is intended needs a separate look rather than being folded into this rename. A test should pin down that `setPriceDefaultAttr` still shows the count-formatted price text.